AdProviderLogger's info and debug methods copy XMediatorLogger.INSTANCE into a throwaway local before logging. The same pattern shows up across other logging call sites. It adds noise without adding meaning. I'd like these call sites to read directly and consistently, with logging behaviour unchanged.

Right now info and debug in AdProviderLogger both assign XMediatorLogger.INSTANCE to a local named logger. They then call info_brL6HTI or debug_brL6HTI on it with TAG and a new StringFunctionAction(parentPath, message, level). info passes 3 and debug passes 2. The local is used once and adds nothing. The fix is to call the method straight on XMediatorLogger.INSTANCE. I'm keeping TAG, the StringFunctionAction arguments and each level exactly as they are. The existing comment about keeping each value with its level stays above the info call, because that pairing is the one thing that must not drift during a cosmetic edit.

The same cleanup belongs in the sibling call sites: SemaphoreLogger, DiscardedInstanceRepository, UserPropertiesManager and TcfConsentDecoder. SemaphoreLogger also needs an XMediatorLogger import so it can use the short name. Its stray Category.Companion.getClass() calls go too. I'm leaving its parentPath and message getClass() checks in place, so null arguments still fail before anything reaches the logger. A test should pin down that info still sends level 3 and debug level 2 under TAG, with the given parentPath and message.